Registration screens that prefill the mobile (field "38") and telephone (field "166") numbers no longer compile against the shared utilities helper. The helper is now reached through its nested helper type, and the contact-object builder has a different name. The prefill still has to read the stored JSON contact object, set the saved number on it and write the JSON back. It should keep working against the helper's current API.

In RegistrationObserver, the two blocks that look up fields "38" and "166" store CommonUtils.HELPER in a local typed as plain CommonUtils. They then call createContactInfo on it to get a ContactInfo. Phone fields hold a JSON contact object rather than plain text, so the code sets the number from pendingForm.mobile or pendingForm.telephone on both the object and its JSON, then saves the JSON string. HELPER is now exposed as CommonUtils.Helper, and the method that turns a field into a ContactInfo is parseContactInfo. So the local's declared type and the call no longer line up.

I am only fixing the type and the method name. The null checks on the field and on pendingForm stay as they are, and so does the fallback when the number is missing. Other call sites are moving the same way: watchers, adapters, and the fragment and activity that call addFragment or fromHtml. Any remaining CommonUtils.Companion or Utility.Companion references still need a look. A test should check that a known mobile and a known telephone end up in the saved JSON of fields "38" and "166".